Changing the bound phone number is broken at its first step, where the user confirms the current number. Opening the profile-edit screen with the current-phone flag shows nothing, because the screen for that step is not hosted. The fragment behind it also still targets helper packages and base-class members that the rest of the user-center module no longer uses. Users need to reach this step and complete it. It should show their masked current number and the customer-service QQ rows only when a channel QQ is set. It should send a code and count down. After a valid code, it should move on to the next step.

The verify-current-phone fragment still imports its helpers from the older `shared.module.base` packages. That covers StringUtils, BmConstants, RechargeTextFormatter, UserInfo, DataBindingConfig, OnClickProxy, RequestParamsUtils, ToastUtils and TrackingUtils. It also relies on base-class and view-model members under the old names: `bindingView`, `bindingParam`, `getRequestFinished()` and `getIdentifyingCodeState()`, plus `getBamenActionBar()` on UpdateUserInfoActivity. The rest of the module has moved to the newer locations and names. On top of that, UpdateUserInfoActivity has no branch for the current-phone flag, so even a compiling fragment would never be shown.

I'll repoint each import to its current home. Where the class name changed, I'll use an import alias, for example StringFormatUtils as StringUtils, ViewClickListener as OnClickProxy, CommonParams as RequestParamsUtils and EventTracker as TrackingUtils. I could rename every call site instead. The aliases keep the fragment body as it is, so the only real behavioural edits are the member renames, and those are easy to review. QqContactUtils stays in `shared.module.base.ui.utils`. It is a Kotlin object there with an `openChat` entry point, so I need to check that the fragment's contact-service handler calls it with a matching signature.

For the base-class members I'll use `binding` in place of `bindingView` and `addBindingParam` in place of `bindingParam`. On the view model I'll observe `errorLiveData` and `resultLiveData`. The result observer already dismisses the progress dialog before it branches on state 1 (start countdown) and state 2 (code accepted). So the error observer only has to cover failures. I still need to confirm that the view model posts to `errorLiveData` on every failing request, or the dialog could stay open. The title bar now comes from `getTitleBar()`. I keep the null check, since the fragment may be hosted before the bar exists.

The countdown runnable keeps its early exit when no view is left. The local `val binding = binding ?: return` resolves to the fragment property, because the local name is not yet in scope inside its own initializer. When the view is gone, nothing more is posted and the chain stops. I'll keep that behaviour. The QQ rows depend only on whether `BmConstants.CURRENT_CHANNEL_QQ` is empty. Both the label and the value switch together.

Outside this fragment, UpdateUserInfoActivity needs a case that maps the current-phone flag to `UpdateTelTwoFragment.newInstance()`. The `FragmentUpdatetwoTelBinding` class has to expose `tvCurrentTel`, `tvTel`, `etIdentifyingCode`, `btnGetIdentifyingCode`, the service-QQ views and a `clickProxy` variable typed as ViewClickListener. `setVariable` casts to that type, so the fragment passed through `BR.clickProxy` must implement that interface. With the alias it does. The binding implementation wires the get-code, next and contact-service views to the proxy's `onClick`.

A Robolectric test in the password tests should cover the whole flow. It sets the phone to 13812345678 and launches the activity with the current-phone flag. It asserts "当前已绑定手机号：138****5678" and that the service-QQ row is GONE. Pressing next with no code should toast "验证码不能为空". Requesting a code should disable the button, toast "验证码已发送至您的手机" and show "59s后重新获取". Entering 1234 and pressing next should finish the activity. The next started activity should be UpdateUserInfoActivity with flag 7.